The native ad teardown in NativeAdManagers has the same view-removal block copied twice, once for when an activity exists and once for when it does not. Collapse it into one path so the two branches cannot drift apart, with no change in behavior.

Right now, after clearing globalNativeAd, the method checks for an activity. If there is one, it posts a lambda to runOnUiThread. If not, it runs the same code inline. Both copies check that nativeView and its parent are non-null. They then remove the parent container from its grandparent, remove nativeView from its parent, and set nativeView to null. The block is identical in both places, so any fix, such as a null check on the grandparent, would have to be made twice. That is easy to forget.

I'll move the block into one private method and call it from both branches. The UI-thread case uses a method reference, and the other case calls it directly. I'm keeping the two-branch dispatch and not forcing everything onto the UI thread, because the threading stays as it is today. Leaving the dispatch to each caller would just spread the duplication around.

The order of operations is the same in both branches, and so is the null guard, so behavior should not change. One oddity is that the code uses nativeView.getParent() again after the parent has already been detached. I'm leaving that exactly as it is and not fixing it here.

A test should check that after teardown, with and without an activity, the container is gone from the Unity player and nativeView is null. It should also check that a null nativeView, or one with no parent, does nothing.